In the car shop details video list, the thumbnail frames sometimes end up on the wrong row. This happens while scrolling, because rows are recycled before a slow frame load finishes. Each row should only ever show the frame of its own video. Until that frame arrives, the row should not keep showing a frame left over from another video.

Right now the adapter calls MediaUtils.getImageForVideo with the checked URL of the bean's video. In onLoadImage it sets the bitmap straight into videoPic. Because the adapter recycles views, videoPic may already be bound to a different bean by the time the async callback fires. Each callback then writes into whatever row the view now represents, so stale or mismatched frames show up. The recycled view also keeps its old bitmap until a new one lands.

I'll compute the URL once and keep it in a final local. Before loading, I'll clear the image and tag the ImageView with that URL under a resource id key. I'm reusing R.id.iv_item_car_shop_details_video_pic as the key, which probably avoids clashing with any plain setTag the adapter or library uses. In the callback I'll set the bitmap only if the tag is still the same String instance. Reference equality is intended, because each bind makes a new string from checkUrl. So a rebind to the same URL still rejects the earlier request's bitmap, and the new request supplies its own frame. A null URL would also compare equal, so whether MediaUtils calls back for null input still needs a look. The load still isn't cancelled, so wasted work remains. A test should bind a view, rebind it to another bean, then fire the first callback, and check that the bitmap is ignored.